The stream-parsing loop in EntryListBuilder calls the input stream through opaque single-letter methods (a, b, b(int)). This makes the parser hard to read and review. It should call the descriptively named reader methods instead. Parsing behaviour must stay exactly the same.

Today the merge loop reads a tag with input.a(). It reads each int64 value with input.b(), both for the unpacked tag 8 and inside the packed tag 10 run. It asks whether an unknown field can be skipped with the overload input.b(i). Two different operations share the name b, told apart only by arity, so a reader can't tell from the call what is being read. The loop already uses readRawVarint32, pushLimit, getBytesUntilLimit and popLimit, so the clearer choice is to name the remaining calls in that same style: readTag, readInt64 and skipField.

This is a pure rename. Tag handling, appending order, the call to ensureValuesMutable, and stopping on tag 0 or a failed skip all stay the same. The sibling builders (LongListBuilder, TimedBatchBuilder and others) make the same renames together, and callers of the stream class probably need a look too. A test should feed mixed packed and unpacked field-1 data plus an unknown field, and check that the list contents and their order are unchanged.